Reading a 64-bit value back from a Stream with getX gives the wrong result whenever the low 32-bit word has its top bit set. The high half comes out one too small, so a value such as 0x180000000 is corrupted as it passes through AU2C. getX should return exactly the 64 bits that were stored.

getX unpacks the word at idx+4 as valueH and shifts it into the high half. It unpacks the word at idx as valueL and adds the two. Convert.unpackL probably yields the 32-bit word as a sign-extended long. So when the low word's top bit is set, valueL is negative, and adding it borrows one from the high half. The existing comment even describes this. Values whose low word sits in 0x80000000–0xFFFFFFFF come back wrong, and anything that relays 64-bit words, AU2C for example, corrupts them.

The narrowest fix is to mask valueL with 0xFFFFFFFFL before the add. The high half keeps its sign, so negative 64-bit values still come back correctly. Swapping + for | would not be enough on its own, because sign-extension would still set every high bit. The masking form keeps the existing shift-and-add structure. I'll update the comment to match. The test should write 0x180000000 with setX, run AU2C process, and assert that getX returns the same value.